The address screens each hardcode their own full API address, and the hosts differ from screen to screen, so address calls can reach different backends. They should all use one shared base. The new-address billing post should also say which user it belongs to.

In this fragment, urlBillAddress and urlShipAddress are full literal URLs. Sibling screens such as FBGoogleAddress, FBGoogleBilling, EditBilling, EditBillingAddress, DelieveringProduct, DeliveringPRo and AddNewShippingAddress each carry their own literals for AddressBilling, AppShippingAddress, AddressBillingGet and AddressListType, and they do not agree on the host. Changing the server therefore means editing every screen, and missing one quietly splits traffic. I will build each address from Utils.api plus the endpoint path and keep the paths exactly as they are. That includes the trailing slash on AddressBilling/ here and its absence in EditBilling, which the server may rely on. I prefer one shared base over a per-file constant or a build flag, because other code already reads from Utils, so this is the least new surface. I still need to check that Utils.api ends with a slash, or every concatenated address breaks.

The billing map paramsb carries name and address fields but no user, so the saved billing row probably cannot be tied to the account. I will put userid into it under "userID". The name follows the AddressListType query, but it needs checking against what the AddressBilling endpoint expects. A test should assert that each address request starts with Utils.api and that the billing payload includes the current user id.